The refresh listeners for the auction list, collection list, order lists and margin page implement unclear short-named types with methods called `a` and `b`. This makes the pull-to-refresh and load-more wiring hard to read and to check against the SmartRefreshLayout API. They should plainly implement that library's refresh and load-more listener interfaces.

Right now ListRefreshListener implements an interface named g_2 and overrides a method `a` that takes an f_2. Nothing in these names says that this is SmartRefreshLayout's refresh callback. The body resets `fragment.pageIndex` to 0 so the request starts at offset 0, and later load-more pages count up from there. The home fragment already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So the cleanest move is to implement `OnRefreshListener` directly and override `onRefresh(RefreshLayout)`. I would rather not keep the short names or add an adapter layer. The refresh logic itself stays untouched.

Only the signature changes. The sibling listeners need the same treatment: Collection, OrderPayment, Margin and OrderList for refresh, and the load-more ones, which move from e_2/`b` to `OnLoadMoreListener`/`onLoadMore`. Otherwise the fragments that register them will not compile against the library types. Any remaining callers that use g_2, e_2 or f_2 still need a look. A test should trigger a refresh and confirm that pageIndex goes back to 0 and the first request uses offset 0.